The payout-account test opens the bank-account form on its own, so it skips the way users really reach it. In the app, the income report opens the e-pay wallet. The wallet shows a payout country, lets the user pick another from a list, and then opens the bank-transfer form for that country. Today nothing checks that the country picked in the wallet travels into the form and ends up in the account saved on the server. The test should follow the whole path, from the wallet's country picker to the saved account, and confirm the chosen country arrives with it.

Right now `payoutAccount_bankChosenFromTheListIsSavedOnTheServer` gets its screen from `openAddAccount()`. It fills in the form and checks the saved account's `account_number`, `bank_name` and `type`. Whatever intent that helper builds, the form never receives a country picked by the user, and the test never looks at the account's country. The wallet screen, which is where the country is chosen, is not exercised at all. A break anywhere between the wallet's picker and the server payload would go unnoticed.

I want the test to start where the user starts. That means building `WalletActivity` with a `payForCountry` extra of "India", checking that the binding is the generated `ActivityWalletBindingImpl`, and checking that `tvCountryNameInput` shows India. Then I tap `linear1` to open the country dialog and pick an entry from its list. After tapping `rlBankTransfer`, I take the started intent from the shadow and build `AddAccountActivity` from exactly that intent. I could instead give `openAddAccount()` a country extra, but that only restates my guess at the intent's shape. Using the intent the wallet actually fires is what shows the handoff works. The rest of the form steps and server checks stay as they are, and I rename the test to describe the longer path.

There are a few details to get right. The country list fills asynchronously, so I have to `waitFor` the list's count to go above zero before reading it. I expect "Philippines" at position 1, and I select it with `performItemClick(null, 1, 1)`. A null view has to be acceptable to the item listener, which I should confirm. After the pick, the wallet's country label must read Philippines before I go on. That proves the selection replaced the India default passed in the extra. I should also assert that the started intent's component is `AddAccountActivity`, so a wrong target fails clearly instead of failing later on a null.

The new final assertion is that the saved account carries `country_id` "2". That is probably the id the stubbed country data gives Philippines, and I should confirm it against the country list the wallet loads. The assertion pins the actual point of this work: the country chosen in the wallet is the one stored, not the India default.

Supporting edits are imports for `ActivityWalletBinding`, `ActivityWalletBindingImpl` and `WalletActivity`. The `RuntimeEnvironment` import also moves out of the androidx group and into the org.robolectric group, since the test now uses it to build the wallet intent. I also need to check whether other tests still call `openAddAccount()`, so the helper isn't left unused.